The magnifier activity test has two ways of simulating a tap. One helper always taps at a fixed point (100, 100). The zoom-bar helper builds its own down/up touch pair at the computed position on the seek bar. Because this logic is duplicated, the zoom-bar taps skip the main-looper idle that the fixed-point helper does, and any future fix to tap simulation has to be made twice. I want one tap routine that takes a position and is used everywhere, so every simulated tap behaves the same way.

Right now `tap()` in the magnifier activity test sends an ACTION_DOWN and an ACTION_UP at 100, 100, with the up ten milliseconds after the down. It then idles the main looper through Robolectric's shadow. The zoom-bar helper computes an x from the bar's window location, its padding, its width and the requested fraction, and a y at the bar's vertical middle. It then calls `MotionEvent.obtain` for down and up itself, with the same timing. So the two copies are almost the same. The difference is that the bar version never idles the looper, so posted work from the seek bar change probably doesn't run until some later test step.

The simplest fix is to give `tap` float x and y parameters and have the zoom-bar helper pass its computed coordinates. The existing callers, the tap-to-focus test and the test that checks no autofocus is requested, pass 100, 100 explicitly. I could instead add an overload that keeps the no-argument form defaulting to 100, 100. But with only two call sites, spelling out the point makes each test's intent visible and keeps the helper single. Another option is to pull out a lower-level "dispatch down/up" method and leave the idle separate. I don't see a caller that needs to dispatch without idling, so one helper is enough.

The edge case is the new idle after zoom-bar taps. Any test that relied on the zoom change still being pending after the tap would now see it applied. I should look over the zoom tests that call this helper to confirm they already idle or settle afterward and still assert the same values. The timing and coordinates stay the same for both kinds of tap, so the focus and flash tests should behave exactly as before. No production code needs to change.